In the parent app, when WeChat login reaches the phone-binding step and the number is not registered (or the unbind case comes up), users are sent to the account-number login screen. That screen is being phased out, and parents should land on the regular login screen instead. The WeChat verification flow needs to send parents to the regular login screen in both places, so they no longer depend on the old screen.

In WxLoginVerificationNumberActivity, there are two branches guarded by RenvivoAppction.isParentApp. One is inside the earlier handling whose comment mentions the confirm dialog that restarts through RenvivoAppction.startActivity. The other is the not-registered path, which also re-enables btn_bind. In both branches, a parent gets startActivity with an Intent for AccountNumberLoginActivity from the view package. The teacher branch shows a ConfirmDialog2 instead. The need is to stop routing parents to AccountNumberLoginActivity and send them to LoginActivity.

The smallest fix is to swap the target class in both parent branches and drop the now-unused import. I leave the teacher dialog path untouched. LoginActivity is referenced without an import here, so it probably lives in this activity's own package; I should confirm it compiles. The Ali verification activity has the same two branches and needs the same swap. I should also search the project for any other references to AccountNumberLoginActivity before assuming it can go away. A test should check that, with isParentApp true, both result paths start LoginActivity, and that with it false the ConfirmDialog2 still appears.